The list adapters used on the search screen and the notebox screen expose their callbacks and state through Java-style setter methods such as setOnNoteSelect, setOnSelect, setFullItems, setDateEnable and setTagEnable. Kotlin callers should instead be able to assign these values as ordinary properties. Behaviour must not change: selecting a note opens its pages, chosen suggestions still become chips, and date and tag suggestions still switch off once a chip of that kind exists.

SearchFragment sets up NoteViewListAdapter by calling setOnNoteSelect with a lambda that starts PagesActivity with the note id. It gives the autocomplete adapter its item list through setFullItems, its selection handler through setOnSelect, and turns date and tag suggestions on or off with setDateEnable(date == null) and setTagEnable(tag == null). The adapters are probably changing to Kotlin properties named onNoteSelect, onSelect, fullItems, isDateEnable and isTagEnable. If so, those setter calls will no longer compile, and every call site has to switch to plain assignment.

The change at each call site is mechanical. The lambdas and boolean expressions stay exactly as they are, and only the way they are handed to the adapter changes. The comment about detaching the text watcher inside onSelect, and the logic after it, remain untouched. NoteBoxsFragment needs the same edit for onNoteSelect. Other users of these adapters still need a look. A test should confirm three things: tapping a note still opens PagesActivity with the right note_id, choosing a suggestion still adds a chip, and date and tag suggestions are disabled once a chip of that kind is present.